On the exchange-record list, pulling down to refresh empties the data behind the list before the new page arrives, while the old rows stay on screen. Tapping a row during a refresh, or after a failed one, can crash the app or open the wrong record. A failed or empty response can also leave the pull-to-refresh spinner running. The list should keep its current contents until fresh data actually arrives. Tapping any row must never crash, and the refresh indicator should always stop.

Right now onPullDownToRefresh swaps `datas` for a new empty ArrayList and sets dpage to 1 before calling xutls(). The adapter still holds the old list, so the screen shows old rows while `datas` is empty. onItemClick reads `datas.get(position-1)`. A tap in that window, or after a request that never refills the list, goes out of range. A tap that lands on a header or footer gives an index outside the list too.

My fix is to stop clearing early. The reset moves into setThread: on page 1, whenever the state is not "4", I start a new list, and the existing dpage==1 branch then binds a new adapter to it. If the request fails, the old data and the adapter stay in step. I keep the "4" check because that case only shows "已达到最后一页", and wiping the list there would leave it empty for nothing. Clearing in the click handler instead would only hide the mismatch. I also add a bounds check in onItemClick on `position-1` against `datas.size()`. I build the adapter when it is still null, so a later page after a failed first load does not call into a missing adapter.

In the HTTP callback, setThread only runs when the result is non-null and dpage is 1. Otherwise it calls `listView.onRefreshComplete()` so the spinner stops. I still need to check how later pages reach setThread under that condition. A test should refresh, tap a row before the response, and expect no crash and the old item. It should also check that a failed refresh keeps the rows and stops the spinner.